Several panels need more from a SKU unit than it offers. Callers cannot get an item's stored details (name, picture, description, link) or its free-gift promotion page as text. They cannot look up a SKU's stored type from a bare guid. A unit cannot be set up to list more than one item subtype. Callers also use other names for the chosen palette, the chosen pattern and the SKU list, and those names do not exist on the unit. The unit should answer all of these, with empty or null results rather than failures when data is missing.

Today the item class holds the SKU's metadata, its item guid and a free-sample URI. Callers that want the item's own entry from the record have to reach into getMetadata().getEntries() themselves, and they must guard against a null record every time. The pattern class has the same problem. A pattern sold on its own is bought by its pattern guid, so its entry lives under that guid in the parent SKU item's metadata, not under the item guid. The promotion is only reachable as a URI, and callers want a string.

I plan to add getDetail to both classes and have it return the new SkuMetadata.Detail view. That interface exposes the entry's name, and SkuMetadataEntry implements it. The item keys the lookup by itemGuid. The pattern keys it by getPatternGuid() and reads the record through skuItem.getMetadata(). Both return null when there is no record, which covers a SKU known by guid alone. A missing key in the entries map also gives null. getPromotion wraps getFreeSampleUri and turns a null URI into an empty string, so callers can test for emptiness without a null check.

For the SKU type by guid I want a static helper that returns an empty string for a null or empty guid and does no lookup in that case. Otherwise it asks SkuManager.findSku(skuGuid, false). The existing instance getSkuType falls back to the palette source's name, which only makes sense when there is a palette. A bare guid has none, so an empty string is the honest answer. findSku reads stored data, so I mark the helper @WorkerThread. The helper calls getSkuType on the result directly, and it maps a null type to an empty string. I still need to check that findSku never returns null for an unknown guid, probably by returning an empty placeholder.

Multiple subtypes belong in the Builder. setSubTypes takes a required first type and optional others. It clears the set, adds them all, and then delegates to setSubType(first). That keeps the unit's own subType equal to the first entry, so existing code that reads subType still behaves as it does now. Requiring the first type as a separate parameter means the set can never be empty when this setter is used. I back the set with an EnumSet, so repeated types collapse, and since the setter clears it first, a second call replaces the first rather than adding to it. The unit's constructor copies builder.subTypes into the unit's own subTypes collection. I need to confirm that field exists on the unit and is initialised before the constructor touches it, and add it if it does not.

The remaining names are thin aliases, and aliases are cheaper than renaming every caller. getSelectedSku and getColorItem return getSelectedPalette. getPellaLia returns getSelectedPattern; its name is unclear, but callers use it as is. getSkuList returns getSkuItems and keeps the @WorkerThread mark, since it does the same work. The other helpers that come along are small conveniences in the same spirit: toColorList, a getColor alias, and a default isAlive that forwards to isValid.

Tests should cover the following:
- getDetail returns null when metadata is null, and returns the entry whose name matches when it is present.
- A pattern's detail comes from its pattern guid, not the item guid.
- getPromotion returns an empty string without a free-sample URI, and the URI text when one exists.
- The static getSkuType returns an empty string for null and empty guids.
- setSubTypes makes getSubType equal the first argument and keeps every listed type in the unit's collection.
- A second call to setSubTypes replaces the earlier set.
- The alias getters return the same objects as the methods they forward to.